The consultation record screen still points at an old location for ActivityJumper and reaches its layout and list view through the mpat.AppResources holder. Other modules now use the standard generated R class and the modulebase.utils.other package. This screen should follow that convention so it builds consistently with the rest.

Right now ConsultationRecordActivity imports ActivityJumper from modulebase.util.other. It inflates actvity_consultation_record and looks up the lv RefreshList through mpat.AppResources.layout and mpat.AppResources.id. The related activities are moving to the generated R class and to modulebase.utils.other.ActivityJumper. If this file isn't updated, it is probably left pointing at a holder and a package path that the rest of the code base is walking away from. I'll point the import at modulebase.utils.other.ActivityJumper and replace the two resource references with R.layout.actvity_consultation_record and R.id.lv. The misspelled layout name stays as it is, because it has to match the actual resource.

R is referenced unqualified, so I still need to check how this file resolves it. If it sits outside the mpat package and has no import for mpat.R, I'll add one, as ChatBaseActivity does. I also need to confirm that both resources exist in that module's generated R. A quick test is to build the module and open the screen, checking that the list inflates and item clicks still jump correctly.